On the attendance cards (start, check, and holiday), the exclusive-update check is meant to stop a save from overwriting someone else's edit to the same day's attendance record. If another user changes the record while a card is open, saving still goes through and silently overwrites their change. Registration should instead stop with the "他のユーザによって更新されています。再度表示してから操作してください。" message and leave the stored record untouched. I also want a test that holds this behaviour in place.

In each card action's registration path, chkExclusive takes the dto being saved and the record freshly read with kintai().getSyukkinboInfo(..., true). That dto is probably built from the current state at submit time, not from what the user saw. If so, it always agrees with the database and the check never fires, so a change made between opening the card and submitting gets overwritten. The fix is to keep the comparison base from display time. When each action loads the MSyukkinboDto to show the card, it stores it with setSessionDto, and the registration path passes getSessionDto() to chkExclusive instead of dto.

I prefer this to carrying timestamps in hidden form fields. The actions already have session DTO support, and the server-side copy is exactly what was shown. The start and holiday cards store the dto even when it is null (no record yet). I still need to check how chkExclusive treats a null session dto against an existing record. I should also confirm the check card stores it only after chkExist passes.

The test walks the day through the start card (K1102), the quit card (K1112), and then opens the check card. It simulates the other user with a direct UPDATE that sets TAJIKOKU to '19:00' and bumps UPDATE_DATE by one second. Then it submits K1122 with a different quit time, 20:00. It asserts that the error message is present and that TAJIKOKU is still '19:00', proving the foreign change survived.